The test suite has two ways of finding the WebView a screen loads. The shared test helper only accepts an Activity. The scan test keeps its own private recursive search so that it can reach the WebView inside a dialog. Every WebView-page test leans on these helpers, so having two copies of the same lookup invites drift. I want one shared helper that finds the WebView under any view root, whether an activity's window or a dialog's. All test classes should use it, and the scan test's private copy should go away. No test should change what it checks.

Today the WebView-page tests use a shared helper, `Taps`. PayTest calls `Taps.js(page)` to get the page's `JavaScriptMethod` bridge and drive calls like `zfPay`, `wxPay` and `goToOrderListAction`. It calls `Taps.web(shown)` with an Activity to read the last loaded URL. CartOrderTest also uses `Taps.next(page)` to get the class name of the next started activity. ScanTest cannot use `Taps.web` for its mini-program dialog because it has no Activity there, only a `Dialog`. So it carries a private `find(View)` that walks the tree depth-first: it returns the view itself if it is a `WebView`, recurses through `ViewGroup` children otherwise, and gives back null when nothing matches.

The cause is the helper's signature. I expect `Taps.web` walks the activity's view tree much as `find` does, though I still need to check. Because it is tied to Activity, the dialog case needed its own copy. The fix is to make the shared lookup take the root `View`. Callers with an activity pass `getWindow().getDecorView()`, and ScanTest passes `dialog.getWindow().getDecorView()`. Then ScanTest's `find` and its `View` and `ViewGroup` imports can go. I could instead add a Dialog overload next to the Activity one. But that keeps two entry points for the same search, and any future container such as a popup would need a third. Taking a View covers all of them with one method.

Since I'm reworking the helper, I'm giving the class a name that fits what it now does: inspecting screens, not just tapping. I'll call it `Screens`. `next` becomes `nextName`, because it returns a class name rather than an Intent, and the old name read like the Intent-returning `next(...)` that ScanTest already has. `js(page)` keeps its current shape. The bridge is attached per page, so it stays keyed to the activity that owns it. I'll have to confirm that `Screens.js` still finds the bridge the same way `Taps.js` did.

Edge cases come from keeping `find`'s behaviour. The search is depth-first and returns the first WebView it meets, so a root with several WebViews yields the first in child order. A root with none yields null, and `shadowOf(null)` would then fail the test loudly rather than pass by mistake. The dialog decor view must already be attached when the test calls this, and it is, because the test checks `dialog.isShowing()` first.

Every test that imports `Taps` has to move over: PayTest, OrdersTest, MyCollectTest, CartOrderTest, ActivitiesTest, and probably others I should grep for. The old `Taps` class goes once nothing references it. This is a test-only refactor, so the existing assertions are the check. The same URL suffixes must match for order, collection, activity and payment result pages, and ScanTest must still read the exact `homePop?q=M7` URL from the dialog's WebView through the shared helper.